Conversations have no screen that lists them yet. We want a messages list that shows each chat with its name, latest text, time and unread count, newest first, and opens the chat when a row is tapped. Without it, users can only reach a chat through other flows and cannot see where new messages are waiting. The chat screen has to accept being opened from that list.

MessageDetailActivity currently has no single entry point that other screens can call. Each caller would have to build the Intent by hand and pick the right extras. The new message list fragment hands over a MessageListBean for the tapped row and needs the chat to open on the right user. So I am adding a companion object named APIs with an actionStart(context, bean, conversation) method. It puts the bean under "bean" and the partner under "userName". The partner is conversation?.targetId when a Conversation is already at hand, and bean.userName otherwise. The list passes null, because the bean already carries user.userName. Naming the companion APIs matches how other callers now reach NewUserRegistration.APIs.actionStart and LoginActivity.APIs.actionStart. It needs imports for Intent and MessageListBean. I should probably check that MessageListBean can go into an Intent extra (Parcelable or Serializable), and that the screen's setup reads "userName" under that exact key.

Separately, the popup click listener now reads the menu entries through mPopupList.getItemData() instead of the itemData property. This is likely because the long-press menu's data is now set through setItemData on the ChatMsgPopupList base. The "复制" branch keeps using the msgPosition recorded when the popup opened. A test should check that a row tap with a null conversation opens the chat with bean.userName. It should also check that passing a conversation makes its targetId win.